The download manager is hard to read. Two public helpers, `sortKeyMap2` and `generateSignKey2`, carry a bare "2" suffix that says nothing about how they differ from their siblings. The Javadoc explains the difference instead: one uses a fixed app_id, the other a fixed key. The RxJava success callback names its generic result `integerHttpResult`, which is misleading. There are also a few throwaway locals that add nothing. I want these cleaned up so the class reads clearly, with no change in behaviour. Callers of the two renamed helpers will need to use the new names. This matches similar tidying across the networking and file utilities.

At present `DownLoadManager` builds its Retrofit instance by first assigning `Executors.newFixedThreadPool(20)` to an `ExecutorService` local and then passing that to `callbackExecutor`. The local is used nowhere else, so I inline the call and drop the now-unused `ExecutorService` import. The pool size stays at 20. In the two sign-generation methods, the MD5 result goes into a `sign` local that is returned on the next line, so I return `MD5Util.md5(sb.toString())` directly. The string being hashed is built exactly as before.

The more visible part is naming. `sortKeyMap2` sorts request parameters using a fixed app_id, and `generateSignKey2` builds the sign from a fixed key string rather than `mSecurityKey`. Their Javadoc already says this, so I fold that meaning into the names: `sortKeyMapWithFixedAppId` and `generateSignKeyWithFixedKey`. I prefer renaming over adding a wrapper or keeping the old names as deprecated aliases. The "2" forms only make sense next to their unsuffixed siblings. Keeping both would preserve the confusion this cleanup is meant to remove.

These methods are public, so every caller in the project has to move to the new names. I still need to search for them, because anything I miss will fail to compile rather than misbehave. In the generic `Consumer<T>` inside the request subscription, `integerHttpResult` becomes `result`, since `T` is not an integer result. The same kind of tidying is happening in `NetworkManager`, `LogUtil`, `MapKeyComparator` and `FileTools`. A test should confirm that both renamed methods return exactly what the old ones did for the same input map, and that a success still reaches `networkCallback.onSuccess`.